The save handler in the sell dialog uses misleading local names. The text from the "other description" field is held in a variable called `addre`, as if it were an address. The id returned by `insertSale` is called `currposition` in one branch and `maxposition` in the other, as if it were a list position. These names make it easy to pass the wrong value later. This is part of a wider cleanup of sale-related listeners. The names should match what the values are: the description text and the new sale's id. Behaviour must not change.

In `onClick`, the handler reads the text of `sell.otherDescriptionEdt` into `addre`. It later passes that value as the second argument to `sell.dbHelper.insertSale`. The name suggests an address, but the field is a free-form description. Further down there are two branches: one applies a percentage discount to `sellprice`, the other uses `sellprice` as is. Each branch stores the result of `insertSale` in a `Long`, named `currposition` in one and `maxposition` in the other. That value is then turned into a string and given to `SaveSalesTask` as the first parameter, alongside the price. It is probably the inserted row's id, not a position in a list, and neither name says so.

The fix is to rename, nothing more. `addre` becomes `description`. Both `Long` results become `saleId`, so the two branches read the same way and match how the sale id is named in the other listeners. I could also pull the repeated discounted-price expression into a local, or tidy the `StringUtils.concat(perc, "")` call. That would change how the code is laid out, not just what it is called, so I leave it for another pass to keep this change easy to check. Reusing the name `saleId` in both branches is fine, because each declaration is inside its own block.

Edge cases do not change, since only names change. The values reaching `insertSale` and `SaveSalesTask` are the same as before. The existing parsing with `Integer.parseInt` stays as it is, including how it behaves on empty or non-numeric input. I need to check that nothing else in the class still refers to the old names. They are local variables, so nothing outside the method can see them.

No new test is strictly needed. A useful test would insert a sale through each branch and check two things. First, the text typed into the description field is stored in the description column. Second, the id handed to `SaveSalesTask` equals the row id returned by `insertSale`. That would pin down the meaning the new names now claim.